The bundle protobuf message classes do not compile cleanly against the protobuf runtime. They import builder and OrBuilder interfaces from stray packages such as proto, protos and bundle. Their repeated-field mutability checks also cast to AbstractProtobufList and read its isMutable field directly. Imports should resolve to app.bundle.proto, and the list checks should use the public list API so the classes build and behave correctly.

Right now Variant imports ApkSetOrBuilder, VariantBuilder and VariantOrBuilder from a bare proto package. Sibling classes already use app.bundle.proto, so I point these imports there too. ensureApkSetIsMutable casts apkSet_ to AbstractProtobufList and reads isMutable. That ties the code to one implementation class and to a field the runtime probably does not expose. Internal.ProtobufList already has isModifiable(), so I call it directly. That drops the cast and lets the AbstractProtobufList import go. If the list is not modifiable, it is still replaced with mutableCopy, as before.

The same pattern sits in BuildApksResult, ApexImages, SplitsConfig, UserCountriesTargeting, UserCountrySet, StandaloneApkMetadata and RuntimeEnabledSdkConfig, and probably in further message classes, so I fix them all together. BuildApksResult also calls an unclear builder method b() in its merge paths, which needs to become buildPartial(). A test should add elements to a repeated field on a message parsed or built as immutable. It should confirm a copy is made, the original stays untouched, and a list that is already modifiable is not copied again.